The main lock screen no longer builds. It calls the Home-key watcher and the Bluetooth service binder by method names that neither of them offers: start/stop watching, set callback, start/stop pairing, send packet, get Bluetooth device. The app therefore cannot be compiled, launched or tested. The screen should work with the watcher and binder as they are now. It should keep the same behaviour: the same calls in the same places and order, under the same conditions. Then the app can start again and its main screen can be exercised under Robolectric.

The activity uses two collaborators. In onCreate it sets up a HomeKeyWatcher and starts it, and onDestroy stops it. Once the service connection is up, it keeps a HYBluetoothManager.BluetoothBinder and hands itself over as the callback target. In onWindowFocusChanged, the synced flag gates a block: if the verified flag is set, it clears it and tells the binder one thing, and if the paired flag is set, it clears it and tells the binder another. The lock-recovery path asks the binder to pair again when the lock is not connected. The slider posts data to the binder on the main thread, and it checks whether the binder has a device before it shows the lock image and enables the track.

The problem is a mismatch in names, not in logic. HomeKeyWatcher exposes startWatch and stopWatch, not startWatching and stopWatching. The binder calls also need checking against what BluetoothBinder offers now. My reading is that it uses init for handing over the activity, scan and certify for the two focus-time actions, sendData for writes and getDevice for the connected device. Until the activity matches, the project does not compile, and nothing can run, including a Robolectric launch.

I will rename the calls in the activity and leave the watcher and binder alone. Adding old-name aliases to the binder would be the other route, but it keeps two vocabularies alive for one API, and the activity is the only caller I need to fix. The mapping has to keep behaviour. stopPairing becomes scan under the verified flag and startPairing becomes certify under the paired flag in the focus handler, and startPairing becomes certify in the recovery path as well. The order stays as it is: the verified branch runs before the paired branch. Each branch still clears its flag before it calls, and it still skips the call when bluetoothBinder is null. I also need to update the comment above that block so it names scan and certify rather than the old pairing calls. Otherwise it describes methods that no longer exist.

Some edge cases stay exactly as they are, and I am leaving them that way on purpose. The recovery path and the slider call bluetoothBinder without a null check. That was already true under the old names, and renaming does not change it. Both slider branches, the bottom position and the middle position, carry the same connected-and-device test. I must rename getBluetoothDevice in both of them, or the build will fail again in one of them. The setCallback-to-init rename sits in onServiceConnected, so the activity is still handed over only once the binder exists.

Other files are changing alongside this. HomeKeyWatcher is a new class. It watches the close-system-dialogs broadcast and reads its reason, "homekey" or "recentapps". In the service, startCertifyIfReady now gates on the connected flag instead of a certified one. I will not touch either of those from the activity. I only need the activity's calls to line up with them.

Tests should pin the behaviour the screen shows, not the names. With Bluetooth and location off and a stored user type of 1, a launch should show the red indicator and the no-lock handle. It should request coarse location and start both the location settings and the Bluetooth-enable activities. It should also start HYBluetoothManager and leave exactly one bound service connection. A first run with user type 0 should open the type screen. Clicking admin there should store type 2 and finish that screen. A small launcher test that prints the main screen's state makes it easy to check that the app starts at all under Robolectric.